In the article list, headers that get recycled sometimes show stale content from an earlier article. A non-branded article can show a branded label, a video play button can show up where it shouldn't, the opening media id can carry over, and a lead can stay hidden. Each header should show only the state of the article it is currently bound to.

This adapter delegate binds views into view holders that the list recycles. In the branded check, the label is made visible and filled when the node is branded, but nothing resets it otherwise. So a holder that once showed a branded article keeps the label when it is rebound to an ordinary one. The same kind of leak affects `openingId`: it is set in the image and video branches, and any other header type keeps whatever id was there before. The lead's visibility is probably hidden somewhere for some articles but never set back to visible when a lead is parsed and set. `videoPlayButton` also needs a known starting state on every bind.

I'm fixing this in place by making every bind set each of these fields explicitly. That means an else that hides `brandedLabel`, a default of `GONE` for `videoPlayButton` set before the later logic, which I need to check makes it visible again for video headers, an else that sets `openingId` to null, and setting the lead to `VISIBLE` after `setText`. Resetting in `onViewRecycled` would also work, but setting state during bind keeps each field's logic in one place. A test should bind a branded video article and then a plain text article to the same holder, and assert that the label and play button are gone, `openingId` is null, and the lead is visible.